When a page start is reported with a stat id that differs from its event id, reporting that page's end does not flush the event cached at the start. Pages with distinct stat ids therefore seem never to finish. Page end should flush the event its matching start cached, without callers having to change.

Right now reportPageStart hands both ids to reportEventWithGame, and that call probably caches the event under statId. reportPageEnd only receives eventId and calls flushCachedEvent(eventId). Whenever the two ids differ, the flush most likely looks under the wrong key, and the cached start event is never sent. I can't widen reportPageEnd to take a statId, because other callers use these names with their current signatures. So I'll have the start remember which statId belongs to each eventId in a static ConcurrentHashMap. Pages can start and end from different threads, so a plain map won't do.

On page end I'll remove the entry and flush under the stored statId. Removing it keeps stale mappings from piling up. If an end arrives with no recorded start, I fall back to eventId, which keeps today's behaviour. A second start for the same eventId overwrites the earlier statId. Tests should check that start(e, s) followed by end(e) flushes s, and that an end with no prior start still flushes e.